Every host-side test class repeats the same Robolectric runner annotation plus a Config pinning android.app.Application. That duplication is noisy, and changing the shared test environment means editing dozens of files. We want one place that decides how these tests run.

Right now CallbackAdapterTest, like DatabaseHelperTest, SettingsTest, TaskRunnableTest and the Kotlin tests, declares @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class) or the fully qualified android.app.Application. The two annotations always come as a pair, so the environment is effectively defined class by class. Putting a global application setting in a robolectric.properties file is one option. I would rather have a single runner class in lantevik.allinone.video that extends the Robolectric runner and supplies that default config. Then each test only names the runner, and its own imports stay honest.

In this file, RobolectricTestRunner and Config are both dropped, while ShadowLog stays because it is still used. The Application import may now be unused and probably needs a look. Some classes, such as SmallPartsTest and ProfileSubtitleHelperTest, keep importing Config, probably for per-method overrides. The new runner's defaults must therefore merge with those overrides rather than replace them. For testing, the existing suites running unchanged under the new runner, with RuntimeEnvironment.getApplication() still returning a plain Application, is the check.